The audio screen's polling and device-pickup code is hard to read. The position callback names its argument "costom", the volume callback names an Integer "aLong" (the same name as the timer tick just above it), and the device-selection callback in the search screen calls its flag "whatnot". There is also an extra nested block and a cast that reads as if the LiveData value were untyped. Please tidy these spots so the names say what the values are. The screen should play, poll position and volume, and react to device selection exactly as it does now.

Today onResume reads the chosen device with DeviceLiveDataModel.getDeviceLiveData().getValue() and casts the result to Device. Each timer tick then asks DLNACastManager for position info and volume info. The position callback takes a PositionInfo called costom. Inside its null check it opens a bare brace block for no reason, then fills the start and end labels, the progress bar and currentDuration from it. The volume callback takes an Integer called aLong and writes it into volume. On the search side, onItemSelected takes a boolean called whatnot, stores the device in the LiveData and finishes.

None of this is a functional bug. The problem is readability. costom looks like a typo and says nothing about the value. aLong is wrong on two counts: the value is an Integer, not a Long, and the enclosing accept(Long aLong) already uses that name, so a reader has to stop and check which aLong a line means. whatnot hides what the flag is for. The Device cast suggests the LiveData returns Object, which makes the typing look looser than it probably is. The setter side passes a Device<?, ?, ?> directly, so the holder is probably declared with a Device type. I still need to confirm that getValue() is assignable to the device field without the cast before I drop it.

I rename costom to positionInfo and the volume argument to rendererVolume. The second name says where the number comes from and cannot be confused with the tick counter. whatnot becomes isNeedReset, which fits the selection listener's flag. I remove the redundant inner braces and bring the body in one indent level. I keep the existing comments next to the code they describe. They document the zero-duration branch and how the percentage is worked out. I could also restructure the position handling, for example pulling it into its own method, but that widens the change past a rename. Keeping to names, braces and the cast keeps it easy to review as behaviour-neutral.

The conditions carry over exactly. The null checks on both callback arguments stay. The getTrackDurationSeconds() != 0 test still guards the division, and the else branch still sets progress to 0 without touching durationMillSeconds. The percentage expression and currentDuration assignment use the same getters as before, only on the renamed variable. Because both anonymous listeners sit inside accept(Long aLong), renaming the Integer parameter also removes the shadowing, so aLong inside accept once again refers only to the tick.

Since behaviour should not change, a test should pin down the existing outputs. Given a PositionInfo with a non-zero duration, the labels show getRelTime() and getTrackDuration(), and progress equals elapsed × 100 / duration. Given a zero duration, progress is 0 and the previous durationMillSeconds is kept. A null PositionInfo leaves the UI alone. A non-null volume result is written into volume, and a null one is ignored. Selecting a device in the search screen still makes it the device onResume picks up. I also need to confirm the project compiles without the cast.